The full-article screen, the one that pages through the quick events list, is out of step with the rest of the app. The headlines list, the slide fragment, the favorites screen and the page-change listener now work with `Headline` items and load images through AQuery. This screen still expects the old article type and the old image loader, so the pieces no longer fit together. It should page through, display, share, save and delete the same `Headline` items the other screens use, load images the same way, and keep saved articles reading and writing consistent values.

Right now `FullEventActivity` holds `quickEvents` and `currentEvent` as the old `Article` type and keeps a static `ImageLoader`. It builds a `NewsSliderAdapter`, sets the action bar title from `getCategoryName()`, and fills the saved-news row from `getRssSource()`, `getImageName()` and `getCategoryName()`. It records the save date and the inserted row id with `setDateSaved` and `setSavedId`. The code around it has already moved on. `HeadlinesFragment` produces `ArrayList<Headline>`. `NewsSlideFragment` calls `FullEventActivity.imageLoader.id(...).progress(...).image(...)` and reads `getSavedTimestamp()` and `getQuickLinks()`. `FullEventPageChangeListener` calls `getSectionName()` on `quickEvents` entries. So the static fields here have to carry `Headline` and `AQuery`, or those callers won't line up.

The fix I want is to adopt those same types and accessors here rather than convert between the two models at the boundary. Other screens read the static `quickEvents`, `currentEvent` and `imageLoader` directly, so a translation layer would mean keeping two models in sync for no benefit. I'll swap the import to `com.androidquery.AQuery` and construct it with the activity, as `FavoriteFullEventActivity` and `HeadlinesFragment` do. I'll change the list, the current event, `loadPersistedEvents` and the local `Headline a` in the save path and the share-intent path. The slider adapter becomes `ArticleSliderAdapter` and the font dialog uses `IncreaseFontListener` and `DecreaseFontListener`. The delete button gets an `ArticleDialog` built with the activity, the headline and the favorite holder.

The saved-article mapping needs care, because the database columns keep their old names and only the accessors change. "rssSource" gets `getSource()`, "imageName" gets `getImageUrl()` and "categoryName" gets `getSectionName()`. This matches what `HeadlinesFragment` now writes. The save date goes through `setQuickLinks`/`getQuickLinks`, and the inserted row id goes through `setSavedTimestamp`. Those names are unclear for what they hold. Still, `NewsSlideFragment` reads the date from `getQuickLinks()` and passes `getSavedTimestamp()` to `loadInlineImage`, so writing anything else here would break the saved view. Consistency across screens matters more than the names, and a rename belongs in a separate change.

`deleteSavedArticle` and `enableTextSelection` are private static now. The delete and listener logic is moving into separate classes, probably in the same package, so both need package-private visibility. I should confirm which classes actually call them rather than widen them further than needed.

The existing constraints stay as they are. The adapter's page count is still fixed at `quickEvents.size()` when it is built, and `newsSlider.getCurrentItem()` is still used directly as an index into `quickEvents`, so the adapter's page order must match the list order. The image download still happens only after the insert, now with `getImageUrl()` and the new row id, because the file name comes from that id. Before API 11, `enableTextSelection` still does nothing. I'll also check that the JSON parsing in `loadPersistedEvents` builds `Headline` objects, since its return type changes too.

A test should save an article from the pager and assert the inserted row. "rssSource", "imageName" and "categoryName" should hold the headline's source, image URL and section name. The headline's `getSavedTimestamp()` should equal the parsed row id, and the favorite date text should start with "Added to saved articles on". Swiping should set the action bar title to each page's section name. Tapping delete should remove the row through `deleteSavedArticle` and report one row removed.